In MetricsData, both pushMetric overloads take a single ReevaluationMetrics.Metric but name the parameter "metrics", the same name as the field holding the metric stack. Reading this.metrics.cons(metrics) is confusing, and one missing "this." would silently use the wrong value. Rename the parameter so the single metric and the stack are easy to tell apart.

Each pushMetric overload conses its argument onto this.metrics and builds a new MetricsData. The argument is one ReevaluationMetrics.Metric, yet it is called "metrics", which shadows the field of the same name. The code works now only because the field is reached through "this." and the bare name means the parameter. A reader has to stop and check which is which, and a later edit that drops the qualifier would quietly refer to the wrong thing.

I'll rename the parameter to the singular "metric" in both overloads and update the cons call in each to match. That matches its type and leaves "metrics" meaning only the persistent list. Renaming the field instead would reach further than these two methods, so I'll keep the change at the parameters. Behavior, the frame-handling comments, and the other constructor arguments stay the same. No new test is needed beyond the existing ones compiling and passing. Callers pass arguments by position, so they don't change, though the Javadoc for these methods probably deserves a look in case it names the parameter.